If the map first appears while the current-location button should be hidden, the button never shows up, even after showCurrentLocationButton later turns true. Users then have no button to return to their location. The button should appear once it is first needed, then keep sliding in and out as it does now.

Right now DeliveryMap remembers isButtonVisible from showCurrentLocationButton at first composition and never updates it. The offset animation from animateDpAsState slides the button between 0.dp and 80.dp on later changes, but only when the button was composed in the first place. So if the first value is false, isButtonVisible stays false for the whole life of the composable and the button is never added. The comment even states this "read only at first composition" behaviour, which is exactly the bug.

The smallest fix is to flip isButtonVisible to true during composition once showCurrentLocationButton is true. It is one-way on purpose: hiding still goes through the offset slide and never removes the button, so existing animations stay the same. I considered just using showCurrentLocationButton directly, but that would add and remove the button abruptly and skip the slide-out. Writing the state during composition is fine here because it only changes once and stays stable. A test should start with the flag false, switch it to true and check that the button exists, then switch it back to false and check that the button is still composed.